ReferenceFragment talks to Volley through single-letter names: the queue is typed as com.android.volley.m, the listeners as s and r, the error as x, and calls go through a(...). That makes it hard to tell what the fragment does. It also breaks whenever the Volley library is swapped for one that uses its normal names. The fragment should use Volley's standard public API, and request tagging and cancel-on-stop should keep working exactly as they do now.

Right now the fragment keeps its queue as com.android.volley.m, builds an ApiRequest, tags it by calling request.a(className), and enqueues it with requestQueue.a(request). In onStop it calls requestQueue.a(className) to drop anything still pending. Each a overload means something different: tag, add, cancel, and also the unrelated request.a(true). The cancel only works because the same className string goes to both the tag call and the cancel call, and nothing in the names says so. I plan to use the real Volley types: RequestQueue, Response.Listener<JSONObject>, Response.ErrorListener with onErrorResponse(VolleyError), setTag, add and cancelAll. Then the link between tagging and cancelling reads directly from the code. I'm leaving request.a(true) alone because I can't tell which setter it maps to, and guessing could change behaviour.

successListener is a CommentErrorListener. Its declared type now becomes Response.Listener<JSONObject>, so that class probably needs to implement that interface, and I need to check it. The same goes for ApiRequest's constructor parameter types and for wherever requestQueue gets assigned. The error callback body stays as it is: it posts to the handler, and by its comment the UI work is skipped once listView is null. A test should check that a request queued with className gets cancelled by onStop, and that the error path still posts without crashing after the view is gone.